The hyperlink callback in the insert tool names its parameters address and name, which probably does not match the order the hyperlink dialog actually delivers them in (text first, then address). The code and its comment are therefore misleading to read. They should use the right names, with no change in behaviour.

Right now onHyperlinkSelected takes (address, name). When the first argument is null it calls view.insertText(start, name). Otherwise it calls view.setDocumentProperty(address, name). The comment describes the null case in the same terms. I believe the dialog's listener hands over the link text first and the address second, so the current names swap the meaning of both arguments. That makes the branch look as if it tests the wrong thing. I'll check that order against HyperlinkListener before renaming.

I'm renaming the parameters to (text, address) and keeping every call in the same argument position. The null check, insertText and setDocumentProperty then get exactly the values they get today, so behaviour doesn't change. I'll rewrite the comment to describe the null-text case in terms of the new names. The new address parameter still shadows the outer address given to the HyperlinkDialog constructor, just as the old one did, so nothing changes there. No other files need edits. A test would confirm that both branches, null text and non-null text, still reach the same view methods with the same values.